The WhatsApp friend plugin reports results with bare numbers as method IDs: 211 for share, 212 for sendMessage, 213 for queryFriends, 214 for addFriend and 215 for sendToGameCenter. Readers can't tell which number means what, and typing the wrong one in a callback would go unnoticed. Several overridden methods also have parameter names (platform, friendType, userId, platformLen, flag, openId) that don't describe what the values are. The method IDs should come from the SDK's shared named definitions, used the same way across the friend plugins, and the parameters should be named for what they hold. Every numeric value seen by callers must stay exactly as it is.

Every callback in this class builds an MSDKRet by hand with a literal method ID. sendMessage uses 212 for its null-request, missing-activity, not-installed, non-local-video and unsupported-type replies, and share does the same with 211. sendToGameCenter answers 215, addFriend answers 214, and queryFriends sets methodNameID to 213 on the MSDKFriendRet it builds. The same literals are passed to dealNetImg, whatsAppSendLocalMedia and whatAppSendOrShareText, and each of those helpers checks that the incoming methodID is 212 or 211 before doing anything. So the meaning of those two numbers is spread across a dozen or more places, and nothing connects them to the operation they stand for.

The fix I want is to use the named method-ID constants from the SDK core, importing the class once, and replace each literal with the matching name. Those are MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_SHARE, MSDK_FRIEND_QUERY_FRIEND, MSDK_FRIEND_ADD_FRIEND and MSDK_FRIEND_SEND_TO_GAME_CENTER. A class-local set of private constants would be less work, but each plugin would then keep its own copy of the mapping. SystemFriend, FacebookFriend and LineFriend get the same substitution at the same time, so one source of truth is the point. Before I start I need to confirm that each of those constants holds exactly the value it replaces: 212, 211, 213, 214 and 215. The game side probably dispatches on methodNameID numerically, and any drift would send results to the wrong handler.

While I'm in the interface methods, I'll fix the parameter names. isBackendSupported takes a method ID and an option rather than a platform and friend type. needOpenid2Uid's first argument is likewise a method ID. queryFriends' arguments read better as param, page, count, isInGame, seqId and extra than as userId, platform, platformLen, flag and openId. None of these bodies reads the renamed parameters except for seqID/seqId in logging, so this is purely documentation. Java doesn't bind overrides by parameter name, but I still want them to match what IFriend declares, and I should check that interface.

Behaviour has to stay the same in every branch. Error codes (11, 17, 15, 7), third-argument values (1 and -1) and message strings all stay as they are. The order of checks doesn't change either: null request, then activity, then install check, then type dispatch. The helper guards still reject any ID other than sendMessage or share. Only how the ID is written changes. Some comments and javadoc still mention 212 and 211 in parentheses. They stay accurate as numbers, so I'll leave them.

Beyond the other friend plugins already mentioned, I should search the rest of the module for remaining 211–215 literals used as method IDs. If any are left, the cleanup is only half done and the next reader still has to guess.

For tests, I'd pin down the methodNameID on each outcome: share errors report 211, sendMessage errors report 212, queryFriends reports 213 with retCode 7, addFriend reports 214 and sendToGameCenter reports 215. Those need to be asserted as numbers, not through the constants, so a wrong constant value would fail the test. A case that passes a share request through the image and text routes would also confirm that the helpers still accept the named IDs and don't return early.